The delete-confirmation listener names its view-holder field `callback`, but the field holds a row view holder and is not a callback. Its `onClick` also copies every field into a local variable first, which adds noise. This naming is confusing across the click listeners. The class should read clearly and use consistent names, and what a confirmed deletion does must stay exactly the same.

Today `ConfirmClickListener` keeps the adapter, the `Photo` and a `PhotoViewHolder` in a field called `callback`. When the user confirms, `onClick` first shadows all three fields with locals of the same names. It then builds a `PhotoAdapterCallback` from the adapter and that holder and starts an unjoined thread that runs `FileDeleteOrScheduleTask`. The name `callback` is misleading, because the real callback is the `PhotoAdapterCallback` built from the field, and the holder's type plainly says it is a view holder. I'm renaming the field and constructor parameter to `holder` and dropping the redundant locals, so `onClick` reads the final fields directly.

Because the fields are final and are only read, removing the locals cannot change behaviour. The same values reach `PhotoAdapterCallback` and the task, and the thread is still started without being joined. The constructor signature keeps its types and order, so `DeletePhotoClickListener` needs no call-site change. I'm still renaming its `holder` field to `adapter` for consistency. Since `holder` is a public field, I need to check whether anything outside reads `callback` by name. A test only needs to confirm that a confirmed delete still passes the same adapter, photo and holder through to the task.